Many activities and one fragment guard their request-tracking call with a check that `this` is not null. That check can never be false, so it is dead code that clutters each request method and misleads readers. The wanted outcome is tracking each call directly, with unchanged behaviour.

In WeiCardActivity, the list-loading method and the delete method each build a Retrofit call and enqueue it. Each then wraps `ApiCalls.trackCall(getUniqueTag(), call)` in `if (this != null)`. Inside an instance method, `this` is never null, so the branch always runs. The guard adds nothing and suggests there is some lifecycle concern that does not exist. If the real worry was a destroyed activity, that would need a different check. The right move is to drop the wrapper and call `trackCall` on its own, not replace it with some other condition.

The same pattern appears in many other activities and in ContentFragment, so I'll remove it everywhere it occurs and keep this consistent. Nothing else changes: the enqueue and callback chains stay as they are, and so does the tag. No new test is needed. At most, an existing check that each call is still tracked under the screen's unique tag should keep passing.